ImageModelLoader stores its postProcessors as the project's own FrozenList type. The rest of the codebase is moving to Guava's ImmutableList. The field and the constructor parameter should accept and expose ImmutableList so callers can pass Guava lists directly, without converting between two immutable list types.

ImageModelLoader has a public postProcessors field typed as FrozenList, and a constructor that takes a FrozenList and assigns it along with the two ImageRetriever fields and defaultImageRetriever. Neighbouring code such as YoutubeRequest, MappingFunction, DispatchingSupplier2 and PipelineHandler now builds Guava ImmutableList values. If this class keeps FrozenList, it becomes a mismatch point: callers would need casts or copies. I could bridge the two with an adapter or a conversion inside the constructor. That would keep two list types alive and add a copy, so I'd rather change the declared type of the field and the parameter directly and import com.google.common.collect.ImmutableList.

The logic doesn't change. Only the types do, and the assignment stays as it is. Every caller that constructs ImageModelLoader or reads postProcessors still needs a look. Any that pass a FrozenList, or that call FrozenList-only members on the field, have to switch as well. Tests should check that a loader built with an ImmutableList of post-processors exposes that same list, and that an empty ImmutableList still works.